When a user searches or filters restaurant products and taps "add to cart", the one-vendor-per-cart check sometimes compares against the wrong product. It can wrongly block a valid add, or let a different vendor's item in. The check should use the product the user actually tapped.

In the addCart click handler, the guard first checks whether LastVendorId is "0", which means the cart is empty. If not, it compares LastVendorId with productList.get(position).getVendorId(). The adapter keeps both productList and productListSearch, and the handler's position probably indexes the displayed list. When a search filter is active, the displayed list differs from the full list, so position points at another product in productList. That gives a wrong vendor comparison, and possibly an out-of-bounds read if the lists differ in size.

The fix is to read the vendor from productListSearch at the same position, so the check looks at the row that was bound. I still need to confirm that onBindViewHolder and getItemCount are driven by productListSearch, and whether other productList.get(position) uses in the handler need the same change. A test should filter the list so that positions shift, then tap add on an item from the cart's vendor and confirm that no dialog appears.